When a Palio `$` token runs right up to the end of the scanned range with no delimiter after it, the nested Palio block finder drops it and adds no block. The token should still get its block. The paragraph context should also be left as it would be if a whitespace delimiter had ended the token, so highlighting stays consistent at range ends.

Right now the loop in the nested block finder starts a token when state 1 sees `$`. It records startOffset and then grows blockLength while in state -5. Every delimiter branch adds a LanguageBlock and returns. If the range ends while the state is still -5, the loop just finishes and languageSections comes back without that token. The paragraph context also keeps the pushed context that the token would normally pop. This is the cause: the only exits that emit a block are inside the loop.

The simplest fix is a check after the loop. If state is still -5, I add the block with the same startOffset, blockLength and type 8025. Then I call removeContext and setLastContextType(isBrowserContextAfterSemicolon()), which is what I take the whitespace branch to do; that branch's exact calls still need a check against this pairing. I prefer this to adding an end-of-range test inside each branch, because it is one place and leaves the existing returns alone. I'll update the header comment to match. A test should cover a range that ends mid-token and check the block's offset and length and the context state afterwards. A token that ends at a delimiter should still behave as before.